In BuyStatusViewHolder, the private method that refreshes the row's background image has a misspelled name ("Bakcground"). This makes the method hard to find by search and looks careless. It should be spelled correctly, and behaviour must stay exactly the same.

The positionType property's setter stores the new value and then calls a private helper that finds backgroundImageView and picks a background for each PositionType, in a when with no else branch. The helper is named updateBakcgroundImageView, with the letters transposed. Someone searching for "Background" won't land on it, and the typo is likely to get copied into new code. Since the method is private, a rename only affects this class. Inside it, that is the declaration and the one call in the positionType setter. No other file should need to change, but a quick project-wide search for the misspelling is cheap and worth doing.

I'm renaming it in place, not adding a correctly spelled wrapper, because a private method has no external callers to keep working. Nothing about behaviour changes. The setter still updates the image every time positionType is assigned, and the exhaustive when is left alone. A new test isn't warranted. The existing build and any view tests that set positionType should be enough to confirm nothing broke.